Tapping a disease in the find-drugs-by-disease results opens the tabbed page without its paragraphs or drug list, so the three tabs have nothing to show. The tap should fetch that page's content first, with a loading indicator, and hand it to the page. If the fetch fails, the user should get a message instead of an empty screen.

Right now the result item click listener builds an Intent to ZhaoYaoTabHostActivity carrying only "Name" (the row's pageId) and starts it at once. The host expects "title_content" (a TitleContent) to feed its three tabs, and nothing supplies it from this path. I'll follow what ParagraphLoadTask already does for TabHostActivity. That means showing a loading dialog on the activity via DialogUtils, then running a background task that calls GetPageParagraphJson with the page name. It parses the first element's DrugList and PList into a TitleContent. On success it starts the host with both "Name" and "title_content". On a null result, an empty "[]" or a JSON error it dismisses the dialog and shows a toast asking the user to pick again.

The row position still indexes activity.items directly, so the list order has to keep matching. The activity needs a loadingDialog field. In ZhaoYaoTest I'll drop the hand-built TitleContent and idle after the click so the task can finish. Then I'll check that the drug tab's first title is the one passed on as pageName or knowledgepage.